Pressing 按钮2 to switch the feature off midway only resets the text and visibility. The timer keeps running and the bar keeps its position, so a later start resumes from a stale state. Switching off should fully stop, and the next start should begin from zero.

Right now 按钮2$被单击 shows the toast "此功能已关闭！", sets 编辑框1 to "未启动" and restores the visibility of 进度条1 and 标签2. It deliberately leaves 时钟1 and the bar's position alone. So after a midway stop, 时钟1$周期事件 probably keeps firing in the background and can flip the state back. The existing test even asserts this: it expects the bar at 100 one second after restarting. The fix belongs in the handler itself: set 时钟1's period to 0 to stop it, and set 进度条1's position to 0.

The test gets renamed and reworked. It starts, runs 5000, then switches off. After another 10000 of idle time it checks that 编辑框1 still reads "未启动" and the last toast is still the off message, which shows the timer really stopped. After restarting, one second should give a progress of 10, not a carried-over value. A further 9000 should reach "成功开启", confirming a full run from zero.